The action that removes an entry is typed for accounts and a provider, so the media picker's row cannot use it. Removing a picked picture or video from the selection should run through that shared action, matching the callback type the composer expects.

Today RemoveItemAction implements Producer through invoke(). It holds a Provider and an Account and, for every kind, removes the account from the provider. The media row, RowItemContent, needs a remove callback of type a4.a that takes a MediaItem off a P0.q_2 selection. Because the existing class does not fit that shape, the row builds an inline lambda that calls selection.remove(item) and remembers it through the composer. I want to retype the class so the row can remember an instance of it. It will implement a4.a, override b(), and take a P0.q_2 and a MediaItem, keeping kind. I will document that the strip's two sizes are the kinds. The field name account stays, which is unclear but harmless.

In RowItemContent, the remembered value becomes new RemoveItemAction(this.selection, item, this.kind). It is still recreated only when the item changes or nothing is remembered yet. Any remaining callers that pass a Provider and an Account still need a look, because they will no longer compile. A test should pin down that b() removes the given item from the selection for kind 0 and for the other kind alike. It should also check that other selected items stay, and that the return value, probably Unit, is what the inline lambda returned.